The generated data-binding classes in the app refer to view ids through a nested resource class named ResourceIds on the app's R class. The standard generated R class exposes view ids under R.id, so these static initializers point at the wrong place. The premium dialog binding and its sibling bindings (web view, splash logo, time picker, lock warning, setup steps, schedule page, onboarding) need to resolve their view ids the standard way so the project builds and each binding's id-to-slot table is populated correctly.

In DialogPremiumBinding the static block fills sViewsWithIds, a SparseIntArray that maps each view's resource id to its slot in the bindings array: tv_prem_title to 3, tv_prem_desc to 4, on through tv_btn_cancel at 11. Slots below 3 are not in this map; the block above registers an included layout, layout_item_premium_desc, for that. Every key is read as zalteria.dass.lockmeout.R.ResourceIds.something. I treat that nested class as the thing to replace rather than extend: it is unclear what it is, and view ids normally live in R.id. Making ResourceIds work, for instance with aliases, would leave these bindings depending on a nonstandard lookup, while R.id needs nothing extra.

So the change is narrow: change each key to R.id with the same id name, and leave every slot number alone. The slots matter because the constructor casts the bindings array by index, so one shifted value would hand a view to the wrong field or fail the cast. The same substitution is needed in the other bindings: WebViewScreenBinding, SplashLogoBinding, TimePickerContentBinding, DialogLockWarningBinding and LockSetupStepsBinding use the fully qualified name, and SchedulePageBinding and SparkleOnboardingBinding use the short R with VIEWS_WITH_IDS. Other references to ResourceIds across the project still need a search, and any leftover one should be fixed the same way.

For verification, the project should compile with no reference to ResourceIds left. A test that inflates the premium dialog binding should check that each field (title, description, amount, lifetime, donate button, icon and button text, donate group, cancel text) is non-null and is the view with the matching id.